The test fixture's stub window only answers for its language pack, job runner and navigator. A test of the offenders windowlet's right-click exclude menu needs the window to also answer for its metrics configuration. Tests need a way to give such extra window answers while keeping the usual defaults.

Today window(pack) in WindowletFixture builds a ClientContext stub through answering. The stub answers from a fixed map: getLanguagePack, getJobRunner, and getNavigator, where the navigator hands out a ManagedAction. The new offenders test right-clicks a row, and the exclude entries it opens probably look up the window's getMetricsConfig. The fixed map has no way to supply that. I could add one more special-purpose overload just for metrics. A general overload that takes a Map of extra method answers is better, because later tests can reuse it. The existing one-argument window then delegates to it with Map.of().

Order matters. I copy the extra answers into a HashMap first and put the three defaults on top. That way a caller can add answers but cannot accidentally replace the pack, runner or navigator. I need a HashMap because Map.of is immutable and rejects duplicate keys. The existing callers should behave exactly as before, since the empty map adds nothing. The offenders right-click test exercises this by passing getMetricsConfig.